Calling stopSound for a name does not stop the sound that playSound started for that name; the sound keeps playing. Stopping a named sound should end the sound most recently played under that name. Calling it before that name has been played should do nothing.

Right now stopSound hands SoundPool.stop the value from soundIds, which is the id the pool gave when the sample was loaded. SoundPool.stop expects a stream id, which only play returns. The two number spaces are unrelated, so the call probably stops nothing, or by chance some unrelated stream. playSound also throws away the stream id that pool.play returns. The fix is to keep that id. I will add a second static map, streamIds, keyed by the same names. playSound stores the result of play in it, and stopSound looks the name up there.

If nothing has been played under a name, the lookup gives null and unboxing it would throw, so stopSound checks for null and does nothing. If a name is played twice, only the later stream is remembered, so only that one stops. That matches "the name's last play" and I will say so in a comment. playSound still fails for names that init never registered; that stays as it is. A test should play a name, stop it, and check that the stream is stopped. It should also check that stopping a name that was never played does not throw.